The layout-sizing code in CodeEntryFragment is hard to follow. Its layout parameter variables are named oParams and params1 through params8, so readers keep scrolling back to see which view each one belongs to. There is also a local that only copies the screen width before it is divided. I want the names to say which view each parameter object sizes, and the redundant copy gone. Every computed size, margin and padding must stay exactly as it is. This is a readability cleanup with no change in behaviour, meant to make later layout tweaks less error-prone.

The fragment's view setup sizes many child views from the screen dimensions. For each view it fetches the LayoutParams, casts them, and sets height, width or margins. The code entry layout gets a top margin of taskBarRatio times height to clear the task bar. The name layout and the now-enter-code layout get fractions of the height, and the latter also gets the full width. The correct-message symbol is a square half the message-area height. The message value is a third of that area, and the error message and message layouts take the whole area. The outer spinner is 0.8 of the area, and the inner spinner is that scaled by the inner-to-outer ratio. Each of these params objects has a positional name: oParams, then params1 to params8. Nothing in a name tells you which view it mutates.

The trouble is that the numbering carries no meaning. When I read a line like params5.height, I have to look back to the getLayoutParams call to learn that it is the error message layout. Several of these assignments have the same shape, so a copy-paste slip, such as setting the wrong view's params, would be easy to make and hard to spot. Separately, availableWidth is declared as a plain copy of width and used only once, to compute sizeOfBox. It suggests there is some adjusted width when there is not.

My approach is to rename each local after the view it belongs to. That gives codeEntryLayoutParams, nameLayoutParams, nowEnterCodeParams, symbolParams, messageValueParams, errorMessageParams, outerSpinnerParams, innerSpinnerParams and messageLayoutParams. I will also compute sizeOfBox directly as width / 4 and drop availableWidth. I considered pulling the repeated "get params, cast, set height" pattern into a helper. I decided against it, because the expressions differ in subtle ways: integer division after the cast for the symbol, float division by 3f for the message value, and the 0.8 double factor for the spinners. A helper would risk changing truncation behaviour. Pure renaming cannot.

The main edge case is exactly that numeric behaviour. Every arithmetic expression must stay character-for-character the same apart from the variable name. The symbol's (int)(...) / 2 casts first and then divides as an integer. The message value divides inside the cast. The spinners multiply by a double. The existing comments, such as the 270 px example for a 1080 width and the 77 px padding, still describe the values and stay as they are. I also have to make sure no new name collides with an existing field or local in the method. nameLayout, messageLayout and errorMessageLayout are fields, but the new names all end in Params, so there is no shadowing. That still deserves a quick look at the field list.

Nothing else should need to change. These are method locals, so no other class can reference them. The later code that hands spacing and sizeOfBox to the code entry tracker keeps receiving the same values. The comment about errorMessageY being 0 until onActivityCreated is unaffected.

A test for this should pin down that the layout is identical. After the fragment is created at a fixed screen size, such as 1080 wide, it should check each view's measured LayoutParams. Those are the top margin, the name and now-enter-code heights, the symbol square, the message value height, the spinner sizes, and a pin box size of width / 4. Existing layout or screenshot tests, if any, should pass unchanged.